On the favourites screen, spots that are currently windy should be highlighted, but the code treats the windy-spot result as a set of "favourites" of strings. The naming is misleading and the element type probably does not match the spot IDs. The highlighting should reflect the windy spot IDs as integers.

Right now FavouritesListCallback builds the MarkedListAdapter from the loaded spots and activity.favourites. It then collects each spot's windGuruId and starts a WindySpotsTask with activity.favouritesCallback. That callback, FavouritesSetCallback, casts the task result to Set<String> and stores it as the activity's favourites. But the set really holds the IDs of windy spots, so the name is misleading. WindySpotsCallback elsewhere is moving to Set<Integer> too, which suggests the IDs are integers. A string-typed set probably never matches what the adapter highlights against, though I still need to check how MarkedListAdapter compares IDs.

I'll rename the field to windyIds and the callback to FavouritesWindyCallback, exposed as windyCallback, and type the set as Set<Integer>. Here, that means passing activity.windyIds to the adapter and activity.windyCallback to the task. I'm not changing the ordering. The adapter may be created while windyIds is still null, and the callback already updates an existing adapter in place, so either arrival order should work. A test should check that spots whose windGuruId is in the result end up highlighted, whether the result arrives before or after the list loads.